The guest home crashes when the car wash's service answers with an error status instead of data. The mobile-app settings call and the sign-out call both read the response body without checking it is there. Loading the customer's profile also prints the whole profile, email included, to standard output, even for a customer who is not yet verified. The guest home should open normally on an error answer, keep its saved settings without restarting, and show the usual error message when sign-out fails. Profile data must stay out of the log. The menus should keep following the saved item flags.

Today, when MainMenu_Public fetches the mobile-app settings, the callback's onResponse checks `response.body().getData().isEmpty()` straight away. Retrofit calls onResponse for any HTTP answer, including error statuses. In that case body() is null, so the guest home throws while it is starting. The sign-out callback has the same fault: before its own null-body test it logs `response.body().toString()`. The check after that compares the Gson text with "null", and it already handles a missing body, but the program never gets that far. The profile callback prints `gson.toJson(response.body())` to System.out, which writes the customer's email and the rest of the profile to the log.

The fix for the settings call is a null guard beside the empty-list check. An error answer then does what an empty list already does: it keeps the current saved settings and causes no restart. I could wrap the call in a try/catch instead, but that would hide other faults, and the existing comment already says what should happen when no usable data comes back. For the sign-out log I use String.valueOf on the body, so the existing Gson "null" test can take the error path and show its toast. For the profile print, I print only response.code(). It still shows a response came in and says nothing about the customer. trimDoubleQuotes currently requires non-null input. A profile field can be missing, and the profile-saving path probably passes such fields through it, so it should return null for null rather than throw. I will update its comment to match.

On edge cases: a body that is present with an empty data list must behave exactly as before. A body that is present but fails to parse already falls through the sign-out path as "null", so that path is unchanged. Since I am changing the profile log line, I also want to confirm that the profile is still saved in a case such as an unverified customer (isVerified "0"). Only the logging should change, not what gets written to SaveData.

For tests, I point APIClient at a path under the fake service that does not exist, so every call gets an error status. The first test checks that the guest home shows FragmentHome, that no activity was started (no restart, no bounce), and that the sign-out dialog's yes button, once settled, gives the toast "Oops\nAn error occurred". The second signs in, marks the customer unverified, captures System.out while launching, and then asserts two things: the saved email is "alex.morgan@example.com", and the captured output does not contain that email.

I also want a test that pins down how the saved item flags drive the menus, since these settings paths are what I am touching. I take the first settings item from WashifyGetMobileAppSettings, change it, save it through saveMobileAppSettingsItemData, and launch. If LeftPaneIconBuyWashes is removed, Feedback must still appear in the drawer. If IconScheduleDetail is "0", Schedule must not appear in the item list. If IconFeedback is removed, Feedback must disappear from the drawer. So a missing key for one item must not affect the others. I still need to check how the menu builder reads these flags to be sure these expectations match it.

Other things move with this. MainMenu probably has the same settings path, so MainMenuTest gets a matching error-status test. The Offers tab, the Appointments tab and Activity_Head_Offers each get a test that stops the service and checks two things: the progress view goes to GONE, and "An error occurred" is shown. Those screens' failure callbacks need a look to make sure they hide the spinner.